Typing a search keyword on the search screen gives unreliable results. Each keystroke fires the source-list request twice. A new keyword keeps whatever page the last search or scroll reached, and the hint never comes back when the box is cleared. A new keyword should list its results from the first page, with one request per edit, and the hint should reappear when the box is empty.

Right now the TextWatcher in SearchActivity does its work twice. onTextChanged clears info and calls getSourceListJson, then afterTextChanged clears info and calls getSourceListJson again, so every edit sends two requests. Their replies can arrive interleaved and probably land in the list twice. Neither path resets currentpage, so a keyword typed after pulling to load more starts from whatever page the earlier query reached. The hint branch also has GONE in both arms, so the hint can never show again.

I'll keep the reload in onTextChanged only and leave afterTextChanged empty. One place is enough, and onTextChanged already owns the hint logic. Before the request I'll set currentpage back to 0 and clear info, and I'll make the empty-text branch set the hint to VISIBLE. When the text is cleared, a request still goes out with the empty keyword. That matches the current behaviour, but it is worth checking what the server returns for it. A test should check that one edit triggers exactly one request with page 0, that results from a previous keyword are gone, and that the hint shows when the field is empty.